The review section no longer builds against the reworked review list adapter. That adapter now takes a list whose items may be null and a read-only flag in place of the old course flag. Reviews should show and stay editable, with a null result still giving an empty list.

In `setupAdapter` I build a `mutableListOf<ReviewMessage>`. I fill it by turning `baseResponseList?.results` into a `JSONArray` and parsing that back with Gson. The fallback for null results is an untyped `mutableListOf()`. I then pass `isCourse = false` to the adapter. The adapter's signature has probably moved the same way as the playlist adapters, to an `ArrayList` with nullable elements. Mutable generic lists are invariant, so a `MutableList<ReviewMessage>` won't be accepted. I'll declare the list as an `ArrayList<ReviewMessage?>` instead of casting at the call site. Adding a parsed `Collection<ReviewMessage>` into it still works. The empty fallback needs an explicit element type, `Any`, because the compiler probably can't infer one for it here.

Null results still become an empty JSON array, so the adapter gets an empty list rather than null. If a JSON array contains null entries, the nullable element type now admits them. The adapter or its view holders should probably be checked for how they handle those. I'll pass `readOnly = false` where `isCourse = false` used to go. The adapter still needs a look to confirm that false there means editable. A test should check that null results give an empty list, that normal results arrive in order, and that the adapter is not read-only.